The board's bar popup has no way to change thread ordering. Sorting by reply time, essence or newest is reachable only from elsewhere, not from the menu people actually open on a board. The popup should offer a sort entry whose sub-list holds the three orders, with the current one checked when it reopens. The sub-board entry should carry the sub-board label rather than the "mine" label, and picking a tag from it should still work.

Today the popup list is built in order from the big-image item, the modules item (which has three fixed sub-items and so opens in BarListPopup), then a "mine" item keyed by R.string.bar_popup_option_mine, followed by topics, replies, favorites and message. Further down, a do/while loop walks the list until it finds the item whose id is bar_popup_option_mine. That item is the one that gets the category's sub-list of tags, with a back entry keyed by a hash of getId. Sorting is not in the popup at all. The existing test reaches it by calling board.onBarItemSelected directly with menu_sort_essence or menu_sort_new ids.

I want to follow the pattern the modules item already uses. I'll add a BarItem keyed by R.string.menu_sort and give it sub-items for menu_sort_replytime, menu_sort_essence and menu_sort_new, so the popup opens them as a sub-list. I'll place it right after modulesItem. I'll also rename the "mine" entry to R.string.menu_sub, and that means the lookup loop has to compare against menu_sub too, or the tags would never attach. Whatever handles the selection probably keys on these ids, so the handler for the sort ids and the check-mark state needs a look to make sure both react to items chosen from the popup. The test should open the menu and tap the sort entry. Reply time should be the checked item at first. After choosing essence, the essence thread list should load, and essence should be the checked item when the sort sub-list opens again. Reopening the sub-board entry should show the chosen tag checked.